When a payment approval submit fails and the user submits again, the approver and CC lists in the request still hold entries from earlier attempts. Contacts the user has since removed reappear. Each submit should carry only the approvers and CC recipients currently selected.

The submit path fills jsonSp from arr_shenpi and jsonCs from arr_chaosong. Both are fields that are never reset, so every later attempt adds onto whatever the earlier attempts left behind. A contact the user removed after a failed submit stays in the JSON and gets sent again. The fix I want is to assign fresh JSONObject instances to jsonSp and jsonCs just before the loops that fill them. That is simpler than removing individual keys, and it leaves no stale state. The existing comment about never-cleared objects needs rewording: the picture object still keeps old entries, and I am not touching it here.

Entries are keyed by phone, so two contacts sharing a phone number still keep only the later id. That behaviour does not change. A test should submit once, remove an approver, submit again, and check that the second payload lists only the current approver and CC recipients.